The video process controller's background worker keeps its thread alive for good, even after screenshot and compose work is done and the controller is no longer used. We want that thread to end by itself after it has been idle for a while, so idle controllers do not pin threads.

Right now `worker` comes from Executors.newSingleThreadExecutor(), whose one core thread never times out. Each VideoProcessController therefore holds a live thread from its first task until someone calls shutdown. Whether anything calls shutdown still needs a look, and probably not reliably. So every controller that has ever run a job can keep a parked thread around. I want to keep the one-job-at-a-time ordering the class comment promises, and lose the idle thread.

I'm building the pool by hand: a ThreadPoolExecutor with core and max both 1, an unbounded LinkedBlockingQueue, the default thread factory, a 60-second keep-alive, and allowCoreThreadTimeOut(true). Tasks still run one after another. Once the queue stays empty for the keep-alive period the thread exits, and the next submit starts a fresh one. The executor is never shut down, so submits after the timeout still work. The cost is a thread restart after a long pause, which is fine for this work. The field type stays ExecutorService, so callers don't change. A test should check that tasks run in order, that the thread count drops to zero after the idle period, and that a task submitted after that still runs.